The edit-profile screen (AddManageCallProfileActivity) needs a ready binding for its profile form layout, and today it has no way to get one. The contact edit binding only accepts views that the caller has already found. The screen would have to look up roughly two dozen views by hand and pass them in the right positional order, which is easy to get wrong without any compile error. I want the binding to inflate the form and find its own views. It should also expose the views under the names the edit-profile screen uses. A missing view should fail at once with a message naming its ID.

Right now ContactEditBinding is only a holder. Its one constructor takes the root ConstraintLayout and every child view positionally, and the class never calls findViewById. Its own comment warns that thirteen of the parameters are TextViews, so swapping label3 and label4 still compiles and binds the wrong label. The edit-profile screen wants to build the form from layout 2131558429. It also refers to some of these views by its own names: root, layoutCustomTime, layoutRepeatingProfile and modeText. The binding has no fields with those names today.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates 2131558429, casts the result to ConstraintLayout and hands the constructor one lookup per slot. The IDs run from et_name and et_number through the layout_main_* containers, the rb_female and rb_male radio buttons, and the tv_* labels, ending with tv_title. I could give the screen its own lookup code, but that only moves the positional-argument hazard into the activity. Keeping a single lookup next to the constructor means there is one ordering to get right. A private generic find helper returns the view cast to whatever type the parameter expects. If findViewById returns null, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name, so a layout drift shows which view went missing. The preset-theme binding is gaining a require helper of the same shape, so the two probably should stay consistent.

For the screen's names, I'd rather not change the existing fields, because other code probably still reads rootLayout, bodyLayout, buttonsLayout and label1. I'll add four final fields that the constructor fills from those same parameters. This is the same approach being taken in ExpandableItemBinding, where one view is readable under several names. I'll also update the class comment. The constructor still does no lookup, but inflate now finds the views itself.

There are some edge cases. The unchecked cast in find only fails at the call site. If an ID points at a view whose class differs from the parameter type, that shows up as a ClassCastException during inflate, not as a compile error. If attachToParent is true with a non-null parent, inflate returns the parent. The cast to ConstraintLayout and every lookup would then run against the parent, so callers probably should pass false. The layout is given as a raw number while the IDs use R.id constants. That is unclear but workable, as long as 2131558429 really is the profile form. I still need to check that AddManageCallProfileActivity calls the new factory and reads the alias fields.

A test should inflate the real layout and assert that every field is non-null. It should also check that each field holds the view with the expected ID, because an off-by-one in the argument order would otherwise pass quietly. It should confirm that root, layoutCustomTime, layoutRepeatingProfile and modeText are the same objects as rootLayout, bodyLayout, buttonsLayout and label1. Finally, inflating a layout that lacks one of the IDs should throw with that resource name in the message.